Tests that need the sample offers response each re-read the offers.json copied into the temporary server folder, duplicating file-reading code already done during setup. The base test class should expose the sample offers text it wrote, so tests can derive variants from it without reading the file again.

Right now the @Before setup in SdkTestBase copies the server resources into the temporary folder, reads offers.json as UTF-8 and passes that string straight to writeOffers, keeping nothing. savedResponseAndErrors in LoadAdTest then reads the same file a second time through fully qualified java.nio.file.Files and java.io.File calls, so it can swap "status":200 for 500 and "expire":600 for 0, and later restore the original. That is duplicated I/O, and it only works because nothing has overwritten offers.json by then; I should check whether writeOffers writes to that same file, because if it does, a test that calls writeOffers first and reads afterwards gets the wrong text.

I'll add a package-visible String field, offers, on SdkTestBase, documented as the sample offers.json written for this test's server. Setup assigns it and then writes it. The test drops its local read and uses this.offers for both the 500 variant and the fresh response. Behaviour should not change. The existing assertions still pin it down: NO_OFFERS, then SERVER_ERROR, then a response loaded from the saved copy.